Toast calls across the app pass bare integers such as 1 and 0 as the duration. A reader cannot tell which length they mean. The calls should say the intended short or long toast explicitly, so the code is clearer, stays easier to maintain, and behaves the same as it does now.

In PrepaidUtilitiesAccountInformation, showMessage calls showToast with the literal 1 as the duration, along with session and screenName. Other classes do the same through the helper showToast, showLongToast and the activity-level showToast, using 1 or 0. Android's duration constants are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The literals 0 and 1 probably line up with those constants, but nothing at the call site says so. I'll swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the behaviour holds as long as that mapping holds.

The alternative is to change the helper signatures, for example to take an enum or a boolean. That would touch every caller and the helpers themselves, which is more than this cleanup needs. Each file needs an android.widget.Toast import. The other call sites use the same pattern, so they get the same treatment. There's little logic here to test. At most, a test could check that the duration passed through the helpers is still the same value as before.